The view binding for the manual traverse ready screen looks up each view by a raw integer id such as 2131298977, not by a named resource. Those numbers only hold for one exact resource table. Adding, removing or renaming any resource can shift them. Binding then fails when the screen opens, or a field is wired to the wrong view. The back button, title, point and station choosers, prism fields, list, clear button and next button should each be found by their named resource id. A mismatch should then show up when the project is built, not at runtime.

TraverseManualReadyActivity_ViewBinding binds ten fields on the activity. Eight of them are clickable: the back image, the choose-point button, the two prism text views, the station point and station height text views, the clear button and the next button. Each is found with Utils.findRequiredView and cast with Utils.castView, and gets a DebouncingOnClickListener that forwards to target.myOnClickListener. The title and the DragSortListView are bound with findRequiredViewAsType and get no listener. Every lookup uses a bare integer literal in the 21312989xx range. Nothing ties those numbers to the layout except that they happen to match the current build.

That is the fragility. Resource ids are assigned during the build. Any change to the resource set can renumber them, and the compiler will not notice a stale literal. At best findRequiredView throws with the field name when the activity opens. At worst the number now belongs to some other view of a compatible type, and the field binds quietly to the wrong widget. Sibling binding classes such as StakeByStakeCalculateActivity_ViewBinding, AlignmentFrontCalculateActivity_ViewBinding and AlignmentBackCalculateActivity_ViewBinding use the same literal style, so this is a project-wide pattern. I am moving them to named ids together.

My fix is to import com.zentevex.zss.R and replace each literal with its R.id name: manual_ready_back_iv, manual_ready_title, manual_ready_choose_point_but, manual_ready_prism_c, manual_ready_prism_h, manual_ready_choose_station_point, manual_ready_choose_station_height, manual_ready_listView, manual_ready_clear_point_but and manual_ready_next_but. I am considering one alternative: keeping the literals and adding a comment that maps each to its name. That still leaves the numbers free to drift. Resolving ids at runtime through getIdentifier would add string lookups and still give no compile-time check. Named R.id constants make the compiler verify that each id exists. The field-name strings, cast types, listener wiring and stored view references stay as they are, so unbind behaves the same.

I have to get each name right, and the literal-to-name pairing is the part most likely to go wrong. manual_ready_listView mixes cases, unlike its neighbours, so I should check it against the layout. I also need to confirm that each id is declared on the type the cast expects. The list is cast to DragSortListView, and the existing comment notes that the cast throws if the layout declares another class. The prism and station fields are TextViews, and the choose, clear and next controls are Buttons. These ids are passed only as ordinary method arguments, never as switch labels. So they need not be compile-time constants, and this works even where R.id fields are not final.

Beyond this class, I should probably check the other binding classes being converted at the same time. Each one's chosen R.id name needs to match the field it binds. In StakeByStakeCalculateActivity_ViewBinding, stakeByStakeBackIV is bound to R.id.loftPointVisualizationView while its neighbours use their own names. That pairing deserves a second look against its layout. The layout XML for this screen also needs a look, to confirm every id above is declared there.

A test should inflate the real layout for this activity, run the binding, and assert that all ten fields are non-null and of the expected classes, with the list as a DragSortListView. It should then perform a click on each of the eight clickable views and check that myOnClickListener receives that view. A last check should call unbind and confirm it completes without error.